The coupon tab test and the lucky-draw test still carry scaffolding from a time when the home, change, push and mine modules were not in the build. When a module was missing, they registered throwaway ARouter routes: a placeholder activity for the coupon-details route, and blank fragments for MainActivity's other tabs. Those modules now build, so the scaffolding only hides real routing problems. The tests should route to the real screens. The coupon test should also confirm that tapping a coupon actually lands on CouponDetailsActivity.

Today couponTabListsCategoriesAndOpensACoupon looks up com.meltefen.home.ui.CouponDetailsActivity by reflection. If the class is missing, it adds a route group that maps /home/CouponDetailsActivity to a nested Destination activity. LuckyTest does something similar in luckyScreen. It reaches into ARouter's Warehouse by reflection and, for each tab path whose group is not in groupsIndex, puts a plain Fragment RouteMeta under that path. Both fallbacks were bridges for modules that were absent. With the modules present, they either do nothing or, worse, could mask a broken route registration with a stub.

I am deleting the fallbacks outright rather than keeping them behind a flag. Once the real routes exist, no build of the app needs them. Keeping them would only add another path where a test passes for the wrong reason. That means removing the Destination class and the RouteType, RouteMeta and Fragment imports that only the stubs used. The ARouter launcher import in the coupon test stays; I should check whether anything still uses it. The field helper and the Map import in LuckyTest are probably still used for the test.stub server lookup, so they stay.

Without the stub, the coupon test needs a stronger check than before. Until now it only read the extra from host.top()'s intent, and that would pass on the placeholder too. After "tap name" I will assert that the top activity's simple class name is CouponDetailsActivity, before checking that the serialized HomeCategory carries the title 沃尔玛购物卡. Matching on the simple name avoids importing a class from another module into the test.